The shared UI helpers (snackbar, toast, keyboard hiding, visibility toggles, dp conversion, and the attention dialog in DialogHelper) are being reshaped across the app, and the TTN creation screen still calls them the old way, so it no longer builds. The screen needs to work against the new helper signatures with no change in behaviour. The "choose a city" hints and the validation summary should still appear as snackbars. Saving or changing delivery on an existing document should still happen only after the user confirms the attention dialog.

Today InputCreateTTNFragment shows messages by calling snackbar as an extension on binding.root. That happens in the two city-required branches that set recipientCityEt.error, and in the validation summary that joins listSnackBar with toStringWithN and shows it when the result is not empty. In the isEditEN branches it calls dialogHelper.setAttentionDialog with a lambda that receives isSuccess and runs setDelivery(true), or initFieldsBeforeValidate plus the isValidate check and presenter.saveShipmentNP, only when isSuccess is true. Both helpers are changing shape across the project: other screens are moving to receiver-style gone()/visible(), hideKeyboard(), toast(text) and .dp. Snackbar probably becomes a helper that takes the target view as an argument, and the attention dialog callback no longer carries a Boolean.

For the snackbars I pass binding.root as the first argument and keep the same strings and the same non-empty guard, so what the user sees does not change. For the dialog, the new callback takes no parameters and, as I understand the helper, runs only when the user confirms. That is the only reason dropping the isSuccess check is correct. If the helper still fired the callback on cancel, this would start saving on dismissal. I'll check DialogHelper before relying on it, and I'll leave a short comment at the call site recording that assumption.

Other call sites of snackbar and setAttentionDialog in the project need the same update, and that still needs a check. A useful test opens the attention dialog in edit mode and confirms that cancelling calls neither setDelivery nor saveShipmentNP, while confirming calls exactly the expected one. It should also confirm that an empty validation list shows no snackbar.